The data classes in this codebase do null-safe field equality through several different helpers. CashbackInstrument uses EqualityHelper, while others use ObjectUtils, Equality, or an unclearly named Intrinsics.b. This inconsistency makes equals methods harder to read and maintain. Every equals method, including CashbackInstrument's, should use the single standard Kotlin runtime equality call.

Today CashbackInstrument.equals checks symbol, categories, cashbackPerLot and icon one by one through EqualityHelper.areEqual, and it returns false on the first mismatch. Sibling classes do the same job with other helpers: ObjectUtils.equal, ObjectUtils.areEqual, Equality.areEqual, and Intrinsics.b. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I will use it everywhere in place of keeping or extending any local helper. In CashbackInstrument this means changing the import and the four calls. The field order and the early-return structure stay the same.

The semantics I rely on are these: both null means equal, and one null means not equal. I still need to confirm that EqualityHelper had exactly that behaviour and did nothing special for lists such as categories. Other files switch as well. Some need a new import, and a few ParcelableListHelper call sites get renamed. After this, EqualityHelper probably has no users, but I should check before deleting it. A test should show that equals stays true for identical instances, and also when matching fields are both null. It should also show that equals turns false when any single field differs.